The task list adapter no longer builds against the reworked task model. The task, document and button types now expose their data through getter functions (document, file total, buttons, button title and link, image) rather than as properties, and the adapter still reads them the old way. The rest of the presentation layer is moving to the new domain entities too. I want the task list to compile again and to behave exactly as it does today: same document counter, same Buy/Shop buttons, same image loading and fallback, and the same links passed on click.

Right now the adapter binds each task by reading Kotlin-style properties. For the document task it checks whether `item.document?.stateFileTotal` is above zero, treating a null document as zero, and either shows the count or hides both the counter and its indicator. For `ExternalQuotesTask` it reads `item.buttons`, fills `BtnBuy` from the first entry's `title` and `BtnShop` from the second, and the two click listeners later cast the task and pull `link` from index 0 or 1. The image branch checks `item.image` for an "http" prefix before handing it to Glide.

The model these reads target has changed shape. The task, document and button types probably now declare explicit functions such as `getDocument()`, `getStateFileTotal()`, `getButtons()`, `getTitle()`, `getLink()` and `getImage()`. When getters are declared that way in Kotlin, property syntax does not resolve to them, so every one of these reads breaks. The same migration shows up elsewhere: other adapters move from `User2` to `domain.entities.user.User` and call `getFullName()`. So this is a mechanical follow-up, not a behaviour change.

I will call the getters directly wherever a property was read, and keep every null-safe chain, elvis default and comparison exactly as it is. I could add extension properties on the model types so the old syntax keeps working, but that would hide the real API behind a second name and would clash with the migration the neighbouring adapters already follow. I also won't restructure the binding code, for example caching `getButtons()` in a local. That would be tidier, but it is outside the scope, and keeping each line a one-for-one swap keeps the review easy. Each repeated call now goes through a function instead of a field read. That should be harmless as long as the getters are plain accessors, and I should check that they are.

A few edge cases need to survive the swap. The counter text is built from `getDocument()?.getStateFileTotal().toString()`, which would print "null" for a missing document. It only runs inside the branch where the total is above zero, so that cannot happen, and I leave the guard as it is. The image check calls `getImage()` again with `!!` after `isNullOrEmpty()`. That is sound only if repeated calls return the same value, which is probably true for a simple getter. The Buy and Shop listeners still rely on being attached only in the `ExternalQuotesTask` branch for their cast. Index 1 is safe only because `ShopClickListener` is set up just when there are at least two buttons. The link is still read at click time, so a button with no link still yields null to `onActionClick`.

I also need to find every other caller of these task, document and button fields across the project. Each one needs the same treatment, and the remaining `User2` users need to move to `User`. Files that mix both models could break in subtle ways, so the whole project has to compile cleanly before this is done.

A test should bind a document task with a null document and with a zero total and confirm the counter and indicator are gone. It should bind one with a positive total and check the text. For external quotes it should cover zero, one and two buttons: with zero, both buttons stay hidden; with one, only `BtnShop` is hidden; with two, both show the right titles. Clicking each button should pass the matching link, or null when a button has none. An "http" image should go through Glide, and an empty or non-http image should get the default background.